Tests outside the install-container test class cannot easily put an update client into a state where it will install a locally built container. Today they must borrow a static helper from that one test class, and a test in another package cannot reach it. Also, calling the shared setup helper with one server address can treat that address as the public key. I want any test extending the shared test support class to ready a client for installation and to pass server addresses reliably, so new client tests can be written.

TestSupport has two overloads named setup. One is (app, workingDirectory, publicKey, servers...) and the other is (app, workingDirectory, servers...), which generates a key pair and delegates. Both are varargs, so a call like setup("app", wd, "http://127.0.0.1:9/") fits both. Java probably picks the more specific four-argument form, which would take the URL as the public key and leave no servers. That is the wrong behaviour for a test that wants one server. I will rename the key-taking variant to setupWithKey and make the generated-key overload call it. Then setup always means "servers only." Any other callers that pass an explicit key still need checking and moving to the new name.

Second, tests that run runPackageInstallation need the client to hold an update package first. ElevatedRunTest gets that from InstallContainerTest.prepare. A new JDUpdateClientTest in org.fenreto.update would have to depend on another test class to do the same. I will put a generic prepare(T extends UpdateClient) in TestSupport. It builds a Pkg around a PackageResponse with revision 5 and an empty DownloadUrlList, sets ResponseStatus.URL, calls client.setUpdate, and returns the same client typed as the subclass, so JDUpdateClient keeps its type. The revision 5 matches the containers made with container(5, ...).

ElevatedRunTest moves to the inherited helper. The copy in InstallContainerTest should probably go or delegate. The new client test uses the helper: after prepare, it calls runPackageInstallation on a pending container, and it builds its client with setup and a single URL.